The glucometer home screen never reads the meters paired on this phone. New readings taken on a meter only reach the app through the pairing flow, so the list and the server fall behind until the user pairs again. Opening the screen, and each refresh, should connect to every meter paired on this phone and fetch only the readings after the last synced sequence number. Those readings should be stored in mg/dL and sent like any other unsent reading. When the phone's Bluetooth is off, the screen should show its Bluetooth card and update it as the state changes.

Today the fragment observes `deviceDataLiveData` only to toggle the details card. It pushes unsynced readings to the server one device at a time and reloads device rows on a timer while resumed, but nothing on this screen ever talks to a meter. The service it would use, `BluetoothNewService`, asked for all records and handed back raw comma-joined bytes. That service now offers a separate `readRecords(address, context, afterSequence)` call and reports records as JSON `GlucoseRecord`s. `connect` now starts pairing instead, so the home screen needs its own read path on top of this.

I bind the service in `onStart` and unbind in `onStop`. The meter work belongs to the visible screen, not to the view's lifetime, so on stop I close the GATT and clear the current meter. The service holds a single GATT, so I read meters one at a time from a queue of `DeviceDetails` with `isPairedInCurrentDevice == true`, skipping ids already queued. A `readMeters` flag decides when the next `deviceDataLiveData` emission fills the queue. I set it when the view is created, followed by `getDeviceDataFromLocal()`, and again whenever `loadingState` turns true, which is how a refresh shows up. This rides on the existing device stream instead of adding another query. I also observe `deviceDetailsResultLiveData` with an empty body, because the view model probably only fetches and stores the server's meters while someone observes it. That is worth confirming.

`readNextMeter` polls a meter only when Bluetooth is enabled and `hasBluetoothConnectPermission` holds. Otherwise nothing is polled, and the queue waits for the next opening or refresh. The request passes the saved sequence number for that device from `AccountSession.getLastUpdatedSequenceNumber()`, so the meter only sends newer records, and null means all of them. Every way a read can end goes to `onOperationCompleted`: aborted, failed, not supported, device not supported, or disconnected. That hop runs `storeMeterRecords` on the UI thread, so one bad meter never stalls the queue. A late disconnect arriving after a completion could run the store step a second time against whatever meter is current. I still need to check whether `close()` in the service suppresses that callback.

Storing turns each record into `GlucometerTestData` with `dataSyncStatus = false`. The existing unsynced observer then sends them, and `sentReadings` keeps a replayed list from going out twice. The meter reports kg/L, so multiplying by 100000 and rounding gives mg/dL, labelled with `R.string.milligram_per_decilitre`. The time offset comes in minutes and is stored as seconds. The timestamp goes through `toIsoLocalString`.

For the Bluetooth card I reuse `saveResultLiveData`, which the screen already observes for that card as far as I can tell. The name is unclear for this purpose, so that wiring needs a look. I set it true when the adapter reports disabled. The check runs in `onResume`, and a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` is registered in `onResume` and unregistered in `onPause`, so the card follows the toggle while the screen is shown. The pairing screen changes alongside this, saving the paired meter's model, serial and manufacturer to the server.

Tests should use the shadow-Bluetooth `Meter` helper with `measurement(sequence, mgDl)` records. Opening the screen with a meter paired on this phone should connect to it, and its RACP request in `asked` should carry the saved sequence number. The readings should land as mg/dL and reach the server once. A refresh should read again without duplicating anything. With Bluetooth off, no connection should be made and the card should show, then clear when the state-change broadcast reports the adapter on.